The title bar's back control is still used through the old `leftButton` name in InvoiceHistoryActivity and several other screens, but the shared title bar now exposes it as `leftImage`. These screens need to use that name again so they compile and keep a working back arrow.

In initViews, InvoiceHistoryActivity sets the title to "开票记录". It then uses `leftButton` to set the back-arrow drawable, make it visible, and attach a HistoryBackClickListener. The same three calls appear in MoreActivity, the invoice edit and info screens, the shortcut screens, LinkManActivity and IndustrySelectActivity, so the back control probably now lives in BaseActivity's title-bar setup as `leftImage`. The smallest consistent fix is to switch those three calls to `leftImage` and leave the drawable and listener as they are. Adding a `leftButton` alias in the base class would keep two names for one view, so I'd rather not.

I still need to check that `leftImage` is declared where this activity can reach it. I also need to check that it is an image view, because `setImageResource` depends on that. Other screens use their own click handler instead of HistoryBackClickListener, and that difference stays. A test should confirm the arrow shows and that tapping it triggers the history back listener.